The game object's field that holds the AchievementManager is called `menuScreen`, even though it has nothing to do with a menu screen. Code that records match results or checks word achievements reads as if it calls the menu. The field should carry a name that says it is the achievement manager.

In NetworkPlayer, the end of a match calls `game.menuScreen.recordGameResult(this)`. The round handler calls `game.menuScreen.checkWordAchievements(...)` with the round's words and the round screen's score. That field is declared as an AchievementManager, so the name misleads anyone reading these calls. WordSlideGame also keeps a separate `resultScreen` of type MainMenuScreen, which probably makes the confusion worse. I rename the field to `achievementManager` on WordSlideGame, including where it is created and loaded. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move together. That covers NetworkPlayer, MultiplayerMatch and the sync paths in PlayGamesHelper, including its javadoc and `host.menuScreen.recordFoundWord(pid)` on invitations. That call becomes `recordInvitedFriend`, which probably means a rename inside AchievementManager itself. The tests in PlayGamesTest and GameJobsTest reach the field directly, so they switch to the new name too. A GameJobsTest helper also changes from `GameAssets.names` to `GameAssets.wordList`, which suggests that field is renamed as well. Behaviour does not change, so the existing threshold and sync tests should pass as they are once the code compiles.